Several view-binding classes import view lookup helpers from packages that disagree with one another: bind.support, binding.util, binder.support, bind.util. They import click helpers from mixed packages in the same way. Each binding class already implements butterknife.Unbinder. All of them should take their lookup and click helpers from one consistent library, so the bindings can resolve and build against the ButterKnife dependency.

AchievementDetailActivity_ViewBinding implements butterknife's Unbinder. It looks up topbar, tab_achievement and vp_achievement_detail through ViewFinder.findRequiredViewAsType, imported from bind.support. The sibling bindings reach ViewFinder and ClickListener through several other package names. Nothing suggests these packages are a coherent dependency of their own, and that mismatch is probably what breaks resolution. ButterKnife's internal Utils class offers the same findRequiredViewAsType, findRequiredView and castView signatures: a view, an id, a description string naming the field, and, for findRequiredViewAsType and castView, a class. DebouncingOnClickListener offers the doClick override that the click-handling bindings already use.

I will swap only the import and the class qualifier. The ids, field names, description strings and target types stay as they are, so each error message still names the failing field. One edge case needs care: the click bindings must move to DebouncingOnClickListener too, not just to Utils. Otherwise their doClick overrides have nothing to override. The remaining binding classes need the same sweep. A test should inflate each layout and confirm that every field binds to the right type, and that a missing id fails with the quoted field name.